The download action click handler still talks to Material's snackbar directly, while the rest of the download list builds its bars through a shared wrapper and manager. Action clicks should dismiss that shared bar and report an action-click reason, so the queue behaves consistently.

Today the `BottomBar` alias in `DownloadActionClickListener` points at Material's `Snackbar`. In the branch that treats `second` as a wrapped `View.OnClickListener`, the handler calls `onClick(v)` and then the no-argument `listener.dismiss()`. The list code, such as `ListStateObserver`, builds its bars through `fb.l_2`, which reads `l_2.B` and has the manager `n_2` drive it. A bar handed to this listener therefore probably has that wrapper type, not a raw `Snackbar`.

I plan to repoint the alias to `fb.l_2` rather than rename every use, since the rest of the file keeps saying `BottomBar`. The wrapper's `dismiss` takes an event code, and its docs say 1 means an action click, so I pass 1. For now it ignores the code and calls `snackbar.dismiss()`. Material's dismiss callback then reports to `n_2.onDismissed`, which brings up the waiting bar only when this bar is the one `n_2` holds as on screen. The wrapped listener still runs before the bar is dismissed. The other branches, like case 2, are untouched and need no change.

A test should pin down three things: a click runs the wrapped listener exactly once, the bar then goes away, and a queued bar appears afterwards.